The Robolectric test classes each carry their own copy of the same small helpers. One moves to the next started activity and checks its class. One reads a TextView's text. One clicks a view and returns the intent wrapped in a chooser. SettingsTest even imports `next` from ShoppingTest, so one test class depends on another's internals. Some classes also keep unused helpers such as row counters and stale imports. I want these shared steps to live in one place all the test classes use, with no duplicated or dead helpers left behind, so the tests stay consistent and easy to maintain.

At present, navigation in the tests runs through a `next(from, cls)` helper. It takes the next started activity from `shadowOf(from)`, asserts that the component class name matches, and builds the target with `Robolectric.buildActivity(cls, intent).setup()`. CollectionTest, ShoppingTest and TipsTest each declare a private or package-level copy. SettingsTest has none of its own and instead imports `ShoppingTest.next` statically, which ties two unrelated test classes together. SettingsTest also keeps private `text(activity, id)` and `chosen(activity, id)` helpers. `chosen` clicks a view and pulls `Intent.EXTRA_INTENT` out of the next started activity. TipsTest has a `text` helper of its own too.

The cause is simple: each test class grew its own utilities. There is already a shared helper class, `Screens`, with `start`, `await` and `texts`, which every one of these classes uses. That makes it the natural home for `next`, `text` and `chosen` as static methods. A new base class for the tests would also work, but it would force an inheritance relationship on classes that already reach `Screens` statically. Keeping the cross-class import from ShoppingTest is the odd one out and should go.

In SettingsTest I drop the import of `ShoppingTest.next` and change every `next(...)` call to `Screens.next(...)`. The private `text` and `chosen` are deleted in favour of `Screens.text` and `Screens.chosen`. The `shown` and `image` helpers are specific to this file, so I keep them local. Several imports will probably become unused, `TextView` for example. They still need a look, though the import of `Intent` stays because the tests use `Intent.EXTRA_TEXT` and `Intent.EXTRA_EMAIL`. In the other test classes, the local `next` copies and their `Robolectric` imports go away. The unused `rows`/`saved` helpers based on `DatabaseUtils` go too, along with their import. CollectionTest's `texts` can call `Screens.texts(a)` on the activity directly, which means `Screens` needs an overload taking an `Activity` as well as the existing `View` one that ShoppingTest still uses.

The edge cases are in the moved helpers' behaviour. `Screens.next` must keep asserting the class name before it builds the activity, because several tests depend on it to catch wrong navigation, and it must still call `setup()` so the lifecycle runs. `Screens.chosen` must keep reading the chooser's `EXTRA_INTENT` with the typed `getParcelableExtra(name, Intent.class)` form, so there is no behaviour change in the share and feedback test. `Screens.text` should return `getText().toString()` so the string comparisons, such as "Rendah" and "Tinggi", stay exact.

Beyond the test classes shown, `Screens` itself has to gain these methods. Any other test that imported `ShoppingTest.next` or used a local copy probably needs the same treatment. I should search the test sources for remaining `next(` and `chosen(` definitions before finishing.

No new tests are needed, since this is a refactor of test support. The check is that the existing suites still pass without change to their assertions. In SettingsTest that means the navigation sequence of MainMenu, MoreActivity, ListTips and ListShopping, the quality panel followed by video playback of the `800.m3u8` stream, and the share and feedback chooser intents. The class-name assertion inside `Screens.next` still guards every transition.